When someone signs in with a social account that is not yet linked and then registers (or skips to an automatic account) from the bind screens, they should end up where login was started, not on a fresh MainActivity. Opening login from Mine should return to Mine logged in.

Today, when registerAndBind succeeds, UserRegisterAndBindActivity starts MainActivity itself and finishes. UserBindAccountActivity does the same after a successful bind. The login screen opens the bind-account screen, and that screen opens register-and-bind, with plain startActivity, so the login screen never learns that the login succeeded. As a result, its own finishLogin path, which decides whether to open MainActivity or just return (for example when it was opened from Mine with show_back), is skipped. The bind and login screens also stay on the stack beneath the new MainActivity.

Instead of having each screen pick where to go, I make register-and-bind call setResult(RESULT_OK) and finish. The bind-account screen starts it with startActivityForResult and request code 1, and on RESULT_OK it sets its own result and finishes. The login screen starts bind-account with request code 5, and onActivityResult adds 5 to the set of requests that call finishLogin. A cancelled flow still leaves the user on the login screen. Tests need to confirm that the result passes up through each screen, that finishLogin starts MainActivity from a normal login, and that when login was opened from Mine nothing new is started. The old register test that checks MainActivity is started now checks the result code instead.